When a challenge passes its last day and gets archived automatically, its reminders stay enabled and keep firing for a challenge that is over. Archiving a finished challenge should also switch off all of its reminders, so users stop getting notifications for it.

In the repository, the loop over loaded challenges works out the day number. Once `dayNumber > it.totalDays`, it sets `it.archive = true`, so the challenge is archived from the day after its last day. After the loop, every loaded challenge is written back in one put. The reminders attached to a challenge are never touched here, so their `enable` flag stays true and they go on being treated as active.

The fix belongs in that archive branch. I set `enable = false` on each entry of `it.reminders` and put them through the `Reminder` box, which needs the `Reminder` import. I store them explicitly rather than relying on the challenge put: I'm not sure a put on the challenge box writes changes to its related reminder entities, and an explicit put on the reminder box leaves no doubt. A challenge with no reminders just puts an empty list.

Flipping the flag probably does not cancel alarms already scheduled with the system. Whatever schedules or fires reminders still needs a check that it respects `enable`. A test should archive a challenge that is past its total days, then reload its reminders and assert that every one is disabled, while a challenge that is still running keeps its reminders enabled.